ProfileViewModel_HiltModules declares its binding as returning an unclear type, i0_2, imported from androidx.lifecycle. Its sibling view model modules use similar unclear names. The ProfileViewModel binding should be exposed as the real ViewModel type, so the Hilt view model wiring is readable and consistent.

Today the abstract binds method in the profile BindsModule takes a ProfileViewModel and returns androidx.lifecycle.i0_2. Its doc comment repeats that name. Nothing in the file says what i0_2 is, and neighbouring modules use other unclear names for the same role: p1_2 in library, settings, bookmarks, play history and reminders, and k0_2 in player. That inconsistency alone suggests these names do not mark a real distinction. A Hilt view model binding should hand out the lifecycle ViewModel type, so I'm replacing the import and the return type with androidx.lifecycle.ViewModel and rewording the comment to match.

The same swap has to happen in every sibling HiltModules file, and the profile factory's Ya.b_2 and Db.a_2 types need to become Dagger's Factory and javax.inject.Provider. Otherwise the wiring stays half-renamed. I'm leaving KeyModule and the private constructors alone. A compile check should confirm that ProfileViewModel is assignable to ViewModel and that the multibinding still resolves.